The CookIt middlewares no longer compile. BaseMviMiddleware now takes only an intent type and a state type, and GetCookItInfoUseCase.Params has renamed its fields. LoadCookItRecipesMiddleware has to be brought in line so the initial recipe load builds and behaves as before.

LoadCookItRecipesMiddleware extends BaseMviMiddleware with three type arguments. The third is CookItIntents, the output intent type. On LoadInitialData it calls GetCookItInfoUseCase with Params built from the intent's subscriptionId and deliveryDateId and the state's isExpanded. The base class now appears to take just the intent and state types. The Params fields are now deliveryDateId and isExpanded, no longer deliveryDate and shouldFetchNutrition. So the class declaration and the named arguments both stop compiling.

I plan to drop the third type argument and rename the two named arguments. The values stay the same: intent.deliveryDateId and state.isExpanded. An adapter or a deprecated overload is not worth it, because every other CookIt middleware is being moved to the same two-argument base.

A test should check that the Params reaching the use case carry the intent's subscriptionId and deliveryDateId and the state's isExpanded. I still need to look at the rest of the stream, which probably maps the result to ShowRecipes and passes errors to errorHandler, to confirm it still fits the new base's expected return type.